The view binder for the blind handover dialog has some clutter. It imports `TextView` although nothing in the file names that type. Every `@Override` carries a trailing comment that only repeats which type is being overridden. That adds noise when reading or reviewing the binding of the amount field and the keypad, OK and close buttons, and an unused import shows up as a warning. Please tidy the file so it reads cleanly. Binding, click routing and unbinding must keep working exactly as they do now.

This binder implements `ButterKnife.ViewBinder<T>` for `BlindHandoverDialogFragment`. In `bind` it finds the required `amount_tv` view and assigns it to `target.amountTv` through `finder.castView`. It then attaches a `DebouncingOnClickListener` to each of `num_0` through `num_9`, `num_dot`, `num_del`, `ok_btn` and `close_iv`, and each listener forwards `doClick` to `target.onClick(v)`. `unbind` sets `target.amountTv` back to null, and its doc comment says the listeners stay on the views. None of that logic needs to change.

The import of `android.widget.TextView` serves no purpose. The word appears only in the comment above the `castView` call, and comments don't need imports. The field type is inferred through the generic return of `castView`, so the file never names `TextView` in code. Removing the import clears the unused-import warning and leaves the compiled result unchanged. The comment explaining that `castView` checks the found view is really a `TextView` is still accurate and worth keeping, because it documents why the layout fails early.

The `@Override` annotations all carry trailing comments naming `butterknife.ButterKnife.ViewBinder` or `butterknife.internal.DebouncingOnClickListener`. It's unclear why they were written that way. They add nothing the annotation and the surrounding class don't already say, and they make every listener block longer to scan. I'll keep the annotations and drop only the comments. Removing `@Override` entirely is the other option, but that would lose the compiler check that `bind`, `unbind` and each `doClick` still match their supertypes. That check matters if the library's interface ever shifts.

I'm also tempted to go further, for example by sharing one listener instance across all fourteen views or looping over an array of ids. That would change how listeners are created. Each view currently gets its own `DebouncingOnClickListener`, and I'd rather not change the debouncing behaviour per view without a closer look at how the base class tracks clicks. The request is cleanup, not restructuring, so I'll keep the fourteen explicit blocks in the same order with the same ids and the same "method 'onClick'" description strings. The "field 'amountTv'" description passed to `findRequiredView` and `castView` also stays untouched, since those strings appear in error messages when a view is missing.

Nothing else in the project needs to change for this. The fragment's fields and `onClick` method are used exactly as before. I should still check whether any build rule or style checker expects the old comment form on these annotations. That seems unlikely, but it's cheap to check.

A test here mostly needs to confirm that behaviour is preserved. The file should compile with the import gone. Binding a dialog view should assign a non-null `amountTv`. A click on any keypad digit, on `num_dot`, `num_del`, `ok_btn` or `close_iv` should reach the fragment's `onClick` with that view. After `unbind`, `amountTv` should be null. If the layout puts a non-`TextView` widget under `amount_tv`, binding should still fail at bind time, as the comment promises.